The compiled selection set for `createTimestamp` declares its type as the `Timestamp` scalar, which no longer matches what the schema reports for that field. The declared type should match the current schema, so that field handling and parsing stay consistent with the server.

The `ProcFileReaderParseException` object builds a selection set with three required fields: `id` as `GraphQLID`, `createTimestamp`, and `directDownload`. Right now `createTimestamp` is built with `Timestamp.type.notNull()`, and `Timestamp` is imported only for that use. The schema now describes this field with the `DateTime` scalar, so the compiled field carries a stale type name. The fix is to swap the import for `DateTime` from the same type package and use `DateTime.type.notNull()`. I keep the non-null wrapper because the doc comment says all three fields are required.

I am not renaming the field or touching the other fields; only the scalar changes. I still need to check whether any custom scalar adapter or other generated selection still points to `Timestamp`. If one does, the adapter registry may need an entry for `DateTime`, or the old type may still be needed somewhere. A test should check that the `createTimestamp` compiled field reports the `DateTime` type name as non-null. It should also check that a response with a date value for that field parses without error.